The file-copy code no longer builds. The worker that copies each pair cannot publish byte progress through the copy task, and the task imports the number progress bar from a package that is gone. The build should compile again, with worker progress still reaching the bar.

FileCopyTask extends AsyncTask and hands each source/target pair to a CopyWorker on the executor. While copying, the worker calls owner.publishProgress with the running byte total, throttled to once per 100ms of uptimeMillis. publishProgress is protected in AsyncTask. Protected access only works for subclasses and for classes in AsyncTask's own package, so a separate Runnable cannot call it. Making CopyWorker an inner class would also work, but it is a separate file and is being moved to the task's real field names anyway, resultCode and flag. So I'll add a small package-level method on FileCopyTask that forwards to publishProgress.

The task is a raw AsyncTask, so I'll pass the Long values as an explicit Object[] rather than let varargs wrap them. onProgressUpdate should then still see a Long at index 0, which needs a check. I'll also point the NumberProgressBar import at com.daimajia.numberprogressbar, matching StorageHelper2. A test should show that cumulative bytes, including sizes skipped for existing targets, still reach onProgressUpdate and the bar.